The drawer toggle fails to build because it calls the parent drawer toggle with only the activity, drawer and toolbar. The parent also needs the accessibility text announced when the drawer opens and closes. The toggle should build and give screen reader users that text.

Right now DrawerToggle's constructor forwards only fragmentActivity, drawerLayout and toolbar to ActionBarDrawerToggle. As far as I know, the AndroidX toggle has no three-argument form. Its toolbar constructor also takes two string resource ids, an open description and a close description. So this call probably matches no constructor. Even if it did, the hamburger button would have no spoken label for accessibility. The fix is to pass the drawer's open and close descriptions as the fourth and fifth arguments and keep the class free of other behaviour. I'll update the Javadoc so it no longer says the arguments go straight through.

I reference com.welredor.app.R by its full name because the file doesn't import R, and one import isn't worth adding for two uses. I still need to check that navigation_drawer_open and navigation_drawer_close exist in that package's string resources. If they don't, I'll add them with sensible wording. A test should build the toggle against a real activity, drawer and toolbar, and check that the navigation button's content description changes between the two strings as the drawer opens and closes.